The goods spec selection dialog has three problems. It crashes when the first spec group has no image. It sometimes shows the wrong image or combination, because the selected spec text is matched loosely against other combinations. It also lets a user confirm a selection whose stock count is zero. Each case should behave correctly, and the out-of-stock message should appear whenever nothing is left.

When the dialog opens, the code checks `!"".equals(specsGroupList.get(0).spec_img)` and then calls `Uri.parse` on that value. A null `spec_img` passes this check, and `Uri.parse` probably throws on null, so I need a null guard in front of the empty-string test. That matches how `valuesBean.spec_img` is already checked further down. When matching a combination, the code builds a comma-joined string from `goods_spec` and tests `s.contains(sb.toString())`. Containment is too weak. A combination whose joined text is a substring of the selected text, for example a single value that appears inside a longer selection, counts as a match. That picks the wrong `spec_img` and probably the wrong stock data. Both strings are built the same way, each value followed by a comma, so exact equality is the right test. I'll update the comment beside it to say so.

On confirm, only `specBeanInfos.getRepertory()` being "0" shows the out-of-stock toast. The stock count for the selected combination, `repertory_counts`, can be zero even when the overall repertory is not. I'll add that condition so the same toast appears. A test should open the dialog with a null first `spec_img`, check that a spec value which is a substring of another no longer mismatches, and check that confirming a combination with zero stock shows the toast.